The common library is getting two reusable layouts, a pull-to-refresh list and a tab strip with a pager, but the app's data binding mapper does not know about them yet. Screens that inflate them through data binding cannot get a binding, so the layouts cannot be shared across modules.

Today the mapper's `add` calls register every bound layout with three things: its `R.layout` id, the tag string that matches the layout name, and the package of the module that owns it. Entries from `library_common`, `module_search` and `module_read` are mixed together in alphabetical order by layout name. Neither `layout_refresh_list` nor `layout_tab_pager` appears. A data binding lookup for either one probably finds nothing, so inflation returns no binding or fails.

I'll add one entry for each, owned by `com.app.bimo.library_common`. I'll place them alphabetically: the refresh list goes after `layout_headview_search`, and the tab pager goes after `layout_search_toolbar`, before `view_book_cover`. Each tag string must exactly match the layout's file name, or the lookup will still miss. The layout files and their binding classes in the common library still need a check to confirm they exist with these names.

The shelf screen's header tap is also moving from opening the reader to opening book detail. That is separate routing, but it probably belongs to the same round of work.

A test should inflate both layouts through `DataBindingUtil` and assert that each returns a non-null binding of the expected type.